The map tab's top bar has a button meant to open the map controls, but tapping it shows nothing. No controls sheet is ever shown on the map screen. Users need it to switch what the map displays, that is, which kind of points it analyses. The button should open a sheet where they can pick a mode, and the sheet should close once they have chosen.

The map tab's composable builds the SalesMapViewModel and hands it to ButtonsPreviewContent. That content runs inside a BoxWithConstraints, with its scope wrapped as a BoxConstraintsScope, and it covers the map controls, the buttons panel, the analysis screen, the popup and the preview panels. The top bar's button sets an open flag through ClickHandler kind 20, but nothing in the map tab reads that flag, so no sheet appears. I will add a ControlsSheet composable next to the other map panels. It takes the model and the open state, shows a ModalBottomSheet of PlaceKind chips, calls setMode, and clears the flag on a pick or on dismiss.

I will call it from the map tab right after the BoxWithConstraints, passing the same controlsState the button writes. I am keeping it out of the constrained content on purpose: a modal sheet does not need the box's constraints and should not sit inside the layered panels. The file header also needs to mention the sheet. A test should check three things. Tapping the button opens the sheet. Choosing a chip changes the model's mode and closes the sheet. Dismissing the sheet clears the flag without changing the mode.